The agreements screen fragment builds its layout through an internal data-binding entry point and takes its root view from an unclear field named `d`, not through the library's public API. Its tracker calls also still use the old event names, while the tracker and the sibling screens now use the opened, closed and back-clicked vocabulary. The screen should inflate and return its view through the supported API and report those three events under the current names.

Right now `onCreateView` casts the result of `ViewDataBinding.inflateInternal(..., null)` to `ToolbarScreenBinding` and returns `binding.d`. That leans on an internal helper and a field whose meaning is unclear. `DataBindingUtil.inflate` with the same inflater, layout, container and `attachToParent` false gives the same kind of binding. `getRoot()` is the documented way to get the view, so I'll use both and import `DataBindingUtil` in place of `ViewDataBinding`. The cast to `ToolbarScreenBinding`, setting the view model and the toolbar setup stay as they are. The client-data and address-data fragments are moving to the same pattern, which keeps these screens consistent.

The tracker currently gets `onViewShown`, `onViewHidden` and `onClose`. The matching names are now `onScreenOpened`, `onScreenClosed` and `onBackClicked`. I keep each call where it is. Opened fires after `super.onViewCreated`. Closed fires before `super.onDestroyView`, with the binding cleared afterwards. Back-clicked fires before `viewModel.dismiss()`. Only the names change, not the order.

I still need to check that the tracker type on `ProductBaseViewModel` declares the new methods and that no other subclass calls the old ones. A test should check three things. The returned view is the binding's root. Opened and closed each fire once per view lifecycle, with closed coming before teardown. `dismiss` reports back-clicked before the view model is dismissed.